Loading action groups, particle systems and saved data leaves file streams open: the loader reads the data stream and the image-bounds stream and never closes them. On Android these leaks pile up and can exhaust file handles. Every stream a load or save opens should be closed once it finishes.

In ActionGroup the constructor gets a DataInputStream from Tool.getDataInputStream(path), passes it to read(dis), and then drops it. Further down, an InputStream is handed to BitmapFactory.decodeStream with inJustDecodeBounds set to true, only to learn outWidth and outHeight, and that stream is never closed either. Every action group loaded therefore leaks at least one descriptor. I close dis right after read returns and close in straight after the bounds decode. The constructor probably doesn't declare IOException, so I catch and print the failure on close rather than change its signature and every caller. An early close doesn't hurt, because only the two dimensions are used after the decode.

The same pattern exists elsewhere. ParticleSystemDef has the same bounds decode, and its file read and save, along with DataManager's read and save, should use try-with-resources. Those save methods can then throw instead of swallowing errors, so their callers need a look. A test should confirm that the streams end up closed and that the decoded width and height are unchanged.